The service starts its control listener, periodic control broadcast and the audio encoder and receiver threads through four separate classes named ControlProtocol$1, ControlProtocol$2, AudioStreamer$1 and AudioStreamer$2. These names say nothing about what each class does, and the numbering is easy to mix up. Each job should live with the class that owns it, under a name that describes it. Behaviour must stay exactly the same.

The service sets pendingState, then creates the listener thread from a ControlProtocol$1 and starts it. It schedules a ControlProtocol$2 on broadcastTimer, first after 5000 ms and then every 10000 ms. Last, it starts two threads, one from AudioStreamer$2 (the encoder) and one from AudioStreamer$1 (the receiver). The only way to tell these apart is to open each class. A dollar-sign top-level name can also probably clash with the names the compiler gives to inner classes, which makes the code fragile to refactor. I plan to make each one a static nested class of its owner: ControlListenerRunnable and ControlBroadcastTask inside ControlProtocol, and AudioEncoderRunnable and AudioReceiverRunnable inside AudioStreamer. Each keeps the constructor it has now, taking the owner (plus the origin bytes for the broadcast task), so every call site only needs the new name. I am choosing nested classes over anonymous ones so that tests can still build and run the broadcast task directly.

The run bodies move into the owner files, so those files need the socket, WifiManager, Process and TimerTask imports. The tests that build ControlProtocol$2 by hand must switch to ControlBroadcastTask. Nothing else in the service changes: the same schedule, the same start order and the same isAlive guards. The existing announcement and repeated-broadcast tests should keep passing after the rename, which shows the broadcast still goes out and that peers and open descriptors stay stable over repeated rounds. The old dollar-named files need removing.